When a touch gesture on the custom circle view is cancelled, for example because a parent scroll container takes over the touch, the circle stays enlarged and faded. Also, the max-radius listener never fires again, because its once-per-gesture flag is never re-armed. A cancelled gesture should reset the view the same way lifting the finger does.

Today onTouchEvent grows circleRadius and lowers circleAlpha during a move, clamping the alpha to 0–255. When the radius comes within 10 pixels of maxRadius and maxRadiusReached is false, it sets the flag and calls listener?.onMaxRadiusReached(). Only ACTION_UP puts circleRadius back to initialRadius, circleAlpha back to 255, and maxRadiusReached back to false. ACTION_CANCEL is ignored. So when a parent intercepts the gesture, the view keeps its dragged look, and the flag stays true, which silences the listener for every later gesture.

The cancel branch needs exactly the same reset as the up branch. Writing it as a separate branch would duplicate that code, so I'll add ACTION_CANCEL to the existing ACTION_UP branch. The comment about what re-arms the flag has to mention cancel too. I should check whether the up branch does anything that only makes sense on a real lift, such as a click callback; if it does, the two cases need to be split. A test should drag the radius past the threshold, send ACTION_CANCEL, and then check three things: the radius and alpha are restored, and a second drag fires the listener again.